When a voice message arrives while the chat screen is open and idle, the history refresh goes through a static loader called with opaque arguments instead of the screen's own history-loading path. It should use that path so the refresh follows the screen's usual loading rules and state.

In this branch of TaskRunnable, when the chat content is resumed and `historyLoading` is false, the code calls `ChatActivity.loadMessages(content, null, 3)` directly. The `null` and `3` arguments are unexplained here. A direct static call probably also skips whatever bookkeeping the screen does when it starts a load, such as setting `historyLoading` or choosing the right mode. That would leave the guard on the next incoming message unreliable. The screen object already exposes `loadHistory()`, so the refresh should go through it. Then this refresh uses the same entry point and state handling as the screen's normal history loads.

Only the resumed, not-loading case changes. The not-resumed case still clears `pendingVoiceTarget` and sets `voiceRetry`, and the message sound logic stays as it is. I still need to check that `loadHistory()` does what `loadMessages(content, null, 3)` did, including whatever the `3` selects. A test should pin two things. A voice message on a resumed, idle screen triggers exactly one history load. A message that arrives while a load is in flight triggers no second load.